The YouTube player code calls and overrides methods by unclear one-letter names that do not match the documented YouTube player and state-listener API, so it cannot be built or maintained against that library. Pausing and resuming should still restore the video's position and playback state.

Right now YouTubePlayerCallback overrides a(), b(), c() and d() next to a properly named onLoaded, and calls player.c(), player.b() and player.a(int). YouTubeMediaFragment does the same with a(boolean), a(String), a(), d() and e(). The overloaded a is the worst case: its meaning depends only on the argument type. I'm replacing each call with the API name that matches how it is used. The listener methods become onLoading, onAdStarted, onVideoStarted and onVideoEnded. On the player, c becomes pause, b becomes play, a(int) becomes seekToMillis, a(boolean) becomes setShowFullscreenButton, a(String) becomes loadVideo, d becomes isPlaying, e becomes getCurrentTimeMillis, and a() becomes release.

I'm not adding a wrapper class, because the real interface names are what the compiler checks @Override against. Every call keeps its exact meaning. This matters most in onVideoStarted's wasPlaying branch and in the onPause save logic. The fragment has to change in the same step, and other call sites probably need a look too. A test should check three things: the code compiles against the library, after pause and reload onLoaded seeks to savedPosition and resets it to 0, and a zero savedPosition causes no seek.